The store purchase manager no longer compiles against the current networking layer and purchase listener. The tokenize builder and API request bodies now use maps with object values, and the listener's completion callback has changed. Purchases and card validation need to build again and behave as before.

Right now validateCreditCard takes the tokenize builder's asMap() result as a Map<String, String>, and purchaseWithCreditCard builds its request body as a HashMap<String, String>. Both maps are handed to apiManager, which probably now expects Map<String, Object>, and the builder probably returns that type too. Generics are invariant, so the String-typed maps no longer fit. Widening the declared type to Map<String, Object> is the smallest fix. The existing put calls, such as account_hash from getCardHash(), still compile because String is an Object, and the body content stays the same.

onPurchaseComplete calls purchaseListener.onPurchaseCompleted(), which the listener apparently no longer offers. The nearest equivalent seems to be fetchSavedPaymentAccounts(), so after a purchase the listener refreshes the saved accounts. I still need to check that this matches what the old callback did. A test should confirm that both request maps are sent with the expected keys and values, and that a completed purchase triggers the listener's refresh.